The view holders in the booking screens name their binding fields after the wrong layouts. The service-provider list's holder has an `ItemSpPicBinding` field called `itemSpNamePicBinding`, the same name the available-slots list uses for its real `ItemSpNamePicBinding`. The cart list's `CustCartListBinding` is called `itemConfirmServicesBinding`. Anyone reading or testing these adapters can easily assume the wrong layout and wrong views. Each holder's field and constructor parameter should be named after the binding type it holds. Screen behaviour must not change. The booking flow tests that reach into these holders should still pass.

Right now `ServiceProvidersRvAdapter.MyViewHolder` declares `ItemSpPicBinding itemSpNamePicBinding`, and its constructor parameter has the same name. Every view access in `onBindViewHolder` goes through `holder.itemSpNamePicBinding`. That covers toggling `srName` on an empty `service_name`, resizing `mainLy` to `_80sdp` or `_150sdp` depending on `typeoo`, styling `anySL` and `spSL` for the "na", "0" and other `employeeIid` cases, and loading the photo into `image`. The constructor also wires `mainLy`, `spS` and `anyS` to the click listener through that name. The code works, but the name points at `item_sp_name_pic`. That is the layout `AvailableSlotsRvAdapter` really inflates, and that adapter's holder also has a field called `itemSpNamePicBinding`, of type `ItemSpNamePicBinding`. Two holders with identically named fields bound to different layouts is a trap. It is easy to go looking for `srName` or `spSL` in the wrong XML.

The fix is a pure rename. The field and the constructor parameter become `itemSpPicBinding`, matching the class they hold, and every use in bind and in the constructor follows. I'm keeping the type as it is, because `ItemSpPicBinding` is the correct binding for this list. The other direction would be renaming the layout or the generated binding class, and that would ripple into XML and every other user of those layouts for no gain. The name is what's wrong, so only the name changes.

The same mismatch exists in `CartListAdapter`. Its holder keeps a `CustCartListBinding` under the name `itemConfirmServicesBinding`, so I'll rename it to `custCartListBinding` in the holder, the constructor, the `change` and `remove` listeners, and in bind, where it drives `pencil`, `change`, `profileImage` and `spName`. In `AvailableSlotsRvAdapter` the field name already fits its type. There only the loose local and parameter names get tidied: `requireContext` becomes `context`, the inflated `view` and the holder's `itemView` become `binding`, and `view_` becomes `view`.

These fields are package-visible and the booking flow test reads them directly. It clicks `spS` and `anyS` on provider rows, clicks `remove` on cart rows, and reads the cart row's `spName`. Those references have to follow the renames or the test stops compiling. The test also casts sub-service rows to `InnerServicesAdapter.MyClass`. That class probably gets the same conventional `MyViewHolder` name, which needs a look in `InnerServicesAdapter` so the test cast and the adapter agree. I should also search the project for any other reference to the old field names, such as fragments or activities that reach into a holder, before calling it done.

There is nothing behavioural to weigh. No condition, dimension, drawable, colour, text or Picasso option changes. The `typeoo` branches, the `employeeIid` comparisons, the `NO_CACHE`/`NO_STORE` memory policy and the listener wiring all stay as they are. The one risk is a missed reference, and the compiler catches that. A search-and-replace also has to leave `AvailableSlotsRvAdapter`'s legitimately named `itemSpNamePicBinding` alone.

For verification, the existing booking flow test is the right pin. It should compile against the new names. Tapping `spS` on provider row 1 should still open "Select Provider for Men's Haircut" with "Any ", "Anna Moss", "Ben Carter". Tapping `anyS` on row 0 should still enable the calendar. The cart checks should still hold: the row text starts with "Deep Conditioning with Select Service Provider", and `remove` clicks shrink the list until `noCart` shows. If all of that passes unchanged, the rename is behaviour-neutral.